In the categorized list module, two bugs show up. Tapping a tag reports the wrong category index to the item click listener. Opening an item also strips the POST body from the list's own network request, so later loads of the list, such as paging or refreshing, go out without their POST data. Clicks should report the category's actual position, and item hosts must leave the list's request untouched.

The tab click handler passes `i` to `nItemClickListener.onClick`. `i` is a category index captured when the tab was built, and it is not the category's position in `nChildeItem`. After categories are added or reordered, listeners get an index that does not match the list. I'll work out the index at click time by walking `nChildeItem` until I find the entry whose `tab` is the clicked tab. If none matches, the index comes out as `nChildeItem.size()`. Callers should probably be checked to see whether they handle that. A test should click a tag in a non-first category and assert the index equals that category's position in `nChildeItem`.

In the item host builder, `host.net = nNex.nNet` shares the request object, so `host.net.post = null` also wipes the POST body on `nNex.nNet`. Nulling post on a deep copy fixes this. Gson is already used in the file, so a JSON round-trip into `Netbug` is a simple deep clone and needs only the `Netbug` import. It assumes `Netbug` serializes cleanly, which is worth a quick check. A null `nNex.nNet` should come back as null, and the existing null guard keeps that path working. A test should build a host and assert that `nNex.nNet.post` is unchanged afterwards.